Several booking-screen lambda kinds in ComposeLambda fail when run. They cast their captured arguments to a checkout view model, a booking form and booking details, but the booking sections they hand off to work with the API client, the search query and the guide. The search-form kinds and the sort-option label break, the guide panel cannot read its state, and the guest, payment, actions, extras, policy and arrival sections get the wrong first argument. Every kind should pass its arguments through as the types the sections accept, so these screens render again.

Right now each section-forwarding case in ComposeLambda casts `this.firstArg` to `CheckoutViewModel` before calling into BookingScreens. That covers GuestInfoSection, PaymentInfoSection, BookingFormSection (kinds 10 and 11), ActionsSection, ExtrasSection, PolicySection and ArrivalSection. The form kinds also cast their form value to `BookingForm`. Kind 9 reads `selectedValue` off a `BookingForm` to decide the option's weight. Kind 13 reads a `BookingDetails` out of the secondArg state. The BookingScreens members these calls target take a `CondoApi` as their first parameter, and BookingFormSection takes a `SearchQuery`. So the casts here do not line up with the signatures being called.

The cause is a type mismatch, not a logic error. Whoever builds these lambdas should put the API client in firstArg, a search query in the form slot, and a guide in the kind 13 state. The casts should name those types. I don't want to give the sections `Any` parameters, or add conversion helpers between the old and new types. The cast is the only place the lambda asserts a type, and an accurate cast fails loudly if a caller ever passes the wrong thing. The rest of every case can stay as it is: the `V0.s_2.I` flag values, the literal 384 in kind 11, the remembered onChange in kind 11, and the `composer.S` / `composer.V()` skip branches.

Kind 9 needs more than a cast. The selected value now comes from the query's `sort` field instead of `selectedValue`. The comparison still uses `Intrinsics.areEqual`, so the existing note about nulls still applies: an option whose secondArg is null gets `j0` when `sort` is null, and `g0` otherwise. That matches the current behaviour on the old field, so I'm not changing the null handling.

In kind 13 only the type of the value read from the secondArg state changes, to `Guide`. The `details == null` branch, which shows either the progress indicator or the error text, keeps working the same way. Both states are still read on every run, so a change to either one still switches the branch. The non-null branch should be checked in case it reads any field that `Guide` does not have. The parts of that case I'm editing here only need the type.

Beyond this file, whatever constructs these ComposeLambda kinds has to actually supply a `CondoApi`, a `SearchQuery` and a `Guide`. I should check each construction site, or confirm there is none; probably nothing builds several of these kinds today. The BookingScreens sections that take these types are being declared alongside this change, and their parameter types must match the casts exactly. Other files that still import the old booking types probably need the same retyping.

A test should drive kinds 10 and 11 with a `CondoApi` first argument and a `SearchQuery`, and confirm the section is called with no cast failure. It should check kind 9's weight in three situations: when secondArg equals `sort`, when it differs, and when both are null. It should run kind 13 with a null and a non-null `Guide` in the state and check which branch shows. Kinds 6, 8, 12, 14, 15 and 16 each need a smoke call showing the `CondoApi` reaches the section unchanged.